Several of our network service methods have parameter names that mislead readers: a hard-coded 8 is passed as a sport id, "ext" as a language, and a constant 2 as an app. The names should say what each value really is, so callers stop misreading the requests. What gets sent must not change.

Right now BetslipRemoteSourceImpl calls betslipService.setSettings with jsonData, pushToken, token and app = 2. It calls liveEventsService.getTimeInfoFromLive with eventIds, sportId = 8 and lng = "ext". Those names don't match the values. A constant 8 in every call isn't a sport id, and "ext" isn't a language code. The better names are probably settings, deviceToken and rev for the first call, and eventsList, rev and strip for the second, likely matching the request fields. I'm only renaming, not changing any values. Every argument expression, including the push_token and token fallbacks, stays the same.

Kotlin named arguments have to match the declared parameter names. So the service interface declarations need the same renames, and I still need to check where those live. I should also search for any other callers of these two methods. The same clean-up is happening elsewhere, for example getSummaryBets now takes tz, date, perPage and md_days, and EventMapHelper.mapEvents now takes sports and the three comparator names. A test should confirm that the outgoing requests carry the same keys and values as before.